Bottom tab menu items are parsed from menu XML into CallStatus objects. That class has nothing to do with navigation. The menu id goes into a "code" field, the title into "message", and the icon resource into "total". This makes the tab indicator code confusing to read and easy to break if CallStatus ever changes. Menu items should be carried by a type whose fields plainly mean id, title and icon.

Right now MenuXmlParser.parseMenuItems walks the menu XML. For each item it builds a CallStatus, calling setCode with the parsed id, setMessage with the resolved title, and setTotal with the icon number when an icon attribute is present. BottomTabPageIndicator then reads getMessage for the tab label and getTotal for the background resource in several places. The data is correct, but the type is a borrowed status model, so every read and write depends on remembering the odd mapping. I'm adding a small NavigateMenuItem model in the model package with id, title and icon fields. The parser will return ArrayList<NavigateMenuItem>, and the indicator's defaultItems and selectedItems fields and its addTabs and tab-view code will switch to getTitle and getIcon. I'm not adding fields to CallStatus, because that would tie the status model even more closely to menu concerns.

The parsing logic itself stays the same. It still strips "@" and uses Integer.valueOf, and the icon is left at 0 when the attribute is missing. Any other callers of parseMenuItems probably need the same type update, so that still needs a look. A test should parse a sample menu and check that id, title and icon come out as before, including an item without an icon.